The private helper in the Firebase token-refresh service is named sendNewTokenTOServer. The stray capital "TO" breaks normal camelCase and makes the method look like a typo. Other classes are getting their naming tidied up too. This method should read sendNewTokenToServer, and its behaviour should stay exactly the same.

In FirebaseInstanceIdService, onTokenRefresh calls super, fetches the token from FirebaseInstanceId.getInstance().getToken(), and passes it to the private sendNewTokenTOServer. That method logs the token under the "Token" tag through String.valueOf, so a null token is logged as the text "null" and does not throw. The only problem is the name. "TO" in capitals breaks camelCase and looks like a slip of the keyboard. The same cleanup is renaming unclear names in other classes, such as the `left` calendar in FormFillUp.

I am only renaming the method. Its body stays as it is, including the comment about null handling. The method is private, so the one call site in onTokenRefresh is probably the only reference, and I update it to match. There is no behaviour to test beyond what exists now. A check that the token is still logged on refresh, including a null token, covers it.